The download repository that Koin builds at app start does not offer what the rest of the app reads from it. Java screens need direct field access to its context, database and several state holders. Other code expects properties and methods that do not exist yet: a remote config under the name `remoteConfig`, native-ad and exit-ad slots, premium and downloading state, first-launch and link fields, and delete and lookup helpers for posts, stories, users and items. The repository should expose all of these, so that one shared instance serves every screen and the app builds and starts.

Today `DownloadRepository` takes `context` and `database` as plain Kotlin properties. Java code therefore has to go through getters, while the Java callers read them as fields. The class already carries a good deal of ad and screen state: the splash, download and post native ads, `postState`, `storyState`, `errorState` and the loading flags. But callers use different names. They read `isPostAdLoaded`, not `postAdLoaded`, and `platform`, not `adType`. They also read members the class never declares, such as `remoteConfig`, `nativeAd`, `exitNativeAd`, `premiumStatus`, `isDownloading`, `postLink` and `pageLink`. As long as these are missing, the Koin module cannot hand one repository to the activities and view models that use it.

I will add `@JvmField` to `context`, `database`, `storyState`, `errorState` and `premiumStatus`, so Java sees real fields. I will rename `postAdLoaded` and `adType` to the names callers use, rather than adding aliases. Aliases would leave two names for one flag, and they could drift apart. The rename touches the reset block in the ad-destroy path, where `postNativeAd` is cleared. That flag must be reset there under its new name. Every other Kotlin user of the old names needs the same update. For the remote config I will add a getter that simply returns the constructor's `firebaseRemoteConfig`. That keeps the single instance Koin built, instead of calling `getInstance` a second time and setting its options again.

`storyState`, `errorState`, `premiumStatus` and `isDownloading` get the `androidx.lifecycle.g0_2` type, not `MutableLiveData`. Callers apparently expect that type, but the name is unclear, so I still need to confirm it behaves like the LiveData those callers observe. The other new observables, `navigationLiveData`, `qualityLiveData` and `loading`, stay plain `MutableLiveData<Boolean>`. The remaining new state is plain vars: `skipNextAd`, `subscriptionOpened`, `isFirstLaunch`, `themeEnabled`, `animationRepeatCount`, `isRemote`, `isExitNativeLoading` and `pendingLockItems`. All of it is in memory only, so it resets with the process.

The new methods are thin wrappers over the DAO. `getItemsByIds` returns `dao().getItems`. `deleteSuperPost` and `deleteSuperStoryList` pass the id or code lists to their DAO counterparts. Their doc says the summary rows go too, which I still need to check in the DAO. `deleteUser` deletes the given user and then inserts it again, because callers use it at login to replace the stored copy. The name hides the insert, so I will document that behaviour on the method. `markFirstLaunch` is a suspend function that only sets `isFirstLaunch`. I keep it suspend because callers probably invoke it from a coroutine.

Some other pieces have to line up with this. `DownloadViewModel` and `DownloadViewModel2` should expose `repository` as a field. `DownloadViewModel` gains a `completedDownloadFlowLiveData` built from the DAO's unlocked-items query. `ApplicationClass` must start Koin, and `FirebaseRemoteConfigData` builds the one remote config with a one-hour minimum fetch interval. Because that config has no in-app defaults, any key read before a fetch returns the library default. That is relevant to whatever feeds `themeEnabled` or the ad switches.

A Robolectric test should start the real application and fetch `DownloadRepository` twice from Koin, checking that both calls return the same instance. It should also check that the `DownloadViewModel` from Koin holds that same repository. Then it should store one item through `refreshDownloadedItems` and wait on the main looper until `completedDownloadFlowLiveData` emits. The emitted list must contain exactly that row, with the right `itemId` and `storageFileName`. Together this proves the shared instance reaches the view model through Room's observed query.